The home screen still uses bare magic numbers in two spots. One is the updateType value sent when it opens the Alipay-binding screen. The other is the -1 it compares against in onActivityResult. Both should use named values so callers agree on what they mean and future changes to the binding screen's modes cannot silently break them.

In HomeFragment, the "去绑定" button on the bind-Alipay prompt starts UpdatePassWordActivity with updateType set to the literal 0. AssistantRewardActivity does the same in two places, once for binding and once for unbinding. The meaning of 0 lives only inside the receiving activity. If its modes are ever renumbered, every caller has to be hunted down by hand. I want a named constant on UpdatePassWordActivity, UPDATE_TYPE_ALIPAY. All three call sites should use it, and its value should stay 0 so behaviour is unchanged. I keep the "updateType" extra key as a string for now, which narrows the change.

Separately, onActivityResult checks resultCode == -1. That is Activity.RESULT_OK, so I switch to the framework constant. Activity probably needs an import in this fragment. Nothing about REQUEST_SELECT_STORE handling changes. A test should confirm the intent still carries updateType 0.